Every multiblock machine fills its footprint with its own filler block and part tile. This machine uses one pair, the generic multiblock another, the super pulverizer reuses its own block, and the portal a fourth. Each needs its own registration, its own master-position linking and its own cleanup check, and they drift apart. I want all multiblocks, this machine included, to fill their footprint with one shared frame block whose tile points back to the controller. The machine should keep assembling, colliding, ray-tracing and reporting power exactly as it does now.

Today, assembling this machine walks `PART_OFFSETS` and places `PartBlock.BLOCK` at each offset from the controller. If the tile there is a `PartTileEntity`, it gets the controller position as its master. Disassembly walks the same offsets and clears any position whose block is a `PartBlock`. The other multiblocks repeat this pattern with their own types (`MultiblockFiller`/`MultiblockPart`, `SuperPulverizerBlock`/`ExpansionMasterTile`, `MultiblockPartBlock`), which is the duplication I want gone. I'll switch both loops here to the shared frame block and part tile. The other tiles are moving to the same pair.

The collision, ray-trace, part-offset and power methods (`getCollisionBoxes`, `addCollisionBoxes`, `rayTrace`, `getPartOffsets`, `applyPowerFactor`, `getPowerLoss`, `getPowerGeneration`) are currently marked `@Override`. Probably they satisfy an interface tied to the old part-block scheme that is being reworked along with it. The same annotations are coming off the equivalent methods in the other multiblock tiles. Once that contract no longer declares them, the annotations won't compile. So I'll drop them and keep the methods as plain public methods with unchanged bodies. I still need to check who calls them. That is probably the shared frame block, looking up the master tile, and it should still reach them on this class. I could try to keep some interface alive just so the annotations stay valid. That would preserve the very per-machine coupling this work removes, so I won't.

Edge cases. Disassembly now matches on the shared frame type rather than a machine-specific one. It only looks at this machine's own offsets, so that stays scoped to its footprint. Worlds saved before this change may still hold old part blocks at those offsets. The new `instanceof` check won't match them, so they would be left behind on disassembly. Whether old block ids get remapped or migrated still needs a look. The `instanceof MultiblockPartTile` guard still skips any position where placement didn't produce the expected tile, as it did before.

A test should assemble the machine and assert three things: every `PART_OFFSETS` position holds the shared frame block, its tile reports the controller as master, and the footprint is cleared on disassembly. It should also check the methods that lose their annotation. `getPartOffsets` should still return `PART_OFFSETS`, and the power methods should return the input unchanged, 0.0 and 0.0. Ray traces against a part should still yield a result at that part's position.